The ad video player does not actually cancel its pending handler work. When playback pauses, resumes, releases, or recovers from a stall, queued progress ticks and the delayed "reset video" message still fire. This can run the progress loop while paused, stack duplicate tick loops after a resume, or reset a video that has already recovered. Pausing, resuming, releasing and stall recovery should each reliably drop the progress and reset messages they mean to cancel, so that playback state stays consistent.

Each place that tries to cancel work calls playHandler.removeCallbacksAndMessages with an int: MSG_CHANGE_PROGRESS, MSG_RESET_VIDEO, or the literals 1 and 2 in the release path. That method's argument is a token object, not a message code. The int is boxed to an Integer and matched against each message's obj. Messages sent by what code probably carry a null or unrelated obj, so nothing matches and nothing is removed. I still need to check how the progress and reset messages are sent to confirm this. So pause() leaves a tick queued. resume() can start a second loop beside a surviving one. In the tick handler, when remainingTime - videoRemindTime >= 500 and errorPending is set, the stale reset is not cancelled. The existing comment argues that a cleared errorPending makes the reset harmless, but that does not hold if resume() returns early.

The fix is to call removeMessages(what), which filters by message code, as the code clearly intends. I also replace the bare 1 and 2 in the release path with MSG_CHANGE_PROGRESS and MSG_RESET_VIDEO. Those literals are probably their values, but I should confirm that. I don't use removeCallbacksAndMessages(null), which would wipe the whole queue. That is broader than each call site wants: pause(), for example, cancels only the progress tick. removeMessages does not touch posted Runnables. That matches what the current calls were trying to do.

A test should drive the handler's looper and check a few things. After pause() no MSG_CHANGE_PROGRESS is pending. After resume() from paused, exactly one tick loop runs. When progress moves while errorPending is set, the queued MSG_RESET_VIDEO is gone. Release leaves neither message queued.